The favourites screen goes stale. If I open my favourite restaurants, then add or remove one somewhere else (on another screen or device) and come back to the screen, it still shows the old list until I leave it and open it again. Returning to the screen should show the user's current favourites, so restaurants no longer favourited don't linger and new ones appear.

FavouritesActivity probably fetches the favourites only once, when the screen is created. It shows the shimmer placeholder and rebuilds the list only when a response arrives, and that is the only path that calls hideShimmerAdapter(). A stop and restart never asks the server again, so the list stays as it was. I'll move the fetch into a lifecycle callback that runs on every return, such as onResume or onStart. I'd rather do that than ask the other screens to notify this one, because edits can happen anywhere.

Refetching on each return means a failure path runs more often. A failed load must also hide the shimmer, otherwise the placeholder spins forever. I'll handle HTTP errors explicitly for that. Each reload has to replace favouriteList, not append to it, so no duplicates build up.

The test should open the screen for a logged-in user and let it settle. Then it changes that user's favourites on the stub server to restaurants 2 and 3. It cycles the controller through pause, stop, restart, start and resume. It asserts that "Pizzeria Lipa" and "Burger Kvart" appear and that restaurant 5's name, probably a favourite before, no longer does.